The thermostat tile binding is still written against the older thermostat item view model and older data-binding helper names. The dashboard now hands this tile the newer thermostat view model, whose accessors for the summary text and the summary line count have different names. As long as the binding expects the old type, the tile cannot be wired to the model it actually receives. Please move the binding onto the current view model and helpers. What it shows must stay the same: title, subtitle, status icon, temperatures, low-battery detail, busy state, errors and the clicked indicator.

Right now `TileBinding` stores a `ThermostatItemViewModel`, and `setVariable` casts its argument to that type. `executeBindings` checks the dirty-flag masks and, for each block, pulls a LiveData from the model: device, low battery, thermostat unit, summary, temperature unit, error, busy, secondary error, show-temperatures and not-present. It registers each in a fixed slot through `updateRegistration` and unboxes nullable values with `safeUnboxToBoolean` and `safeUnboxToInt`. The summary comes from `getSummaryTextLiveData` and the line count from `getSummaryMaxLines(thermostatError)`. The clicked indicator's visibility goes through `VisibilityUtils.toVisibility`.

The need is that the tile is now fed a `ThermostatItemViewModel2`. On that model the summary LiveData is `getStatusText` and the per-error value I store in `summaryMaxLines` is `getIndicatorState(thermostatError)`. The binding also uses helper names that differ from the ones sibling bindings use: `DeviceCardBinding`, for one, already calls `updateLiveDataRegistration`. So I am switching to `updateLiveDataRegistration`, to the overloaded `ViewDataBinding.safeUnbox`, and to `VisibilityUtils.toViewVisibility`. The old names probably no longer line up with what the base class and utilities provide, but I should confirm that before relying on it.

I am keeping the structure exactly as it is. The dirty masks and slot numbers 0 to 9 stay the same, and so do the null fallbacks. This rules out the alternative of wrapping the new model in an adapter that presents the old type. That adapter would have to mirror every LiveData and would add a second source of truth for the tile. It matters that the slot numbers stay put, because the field-change handler maps each local id back to a dirty bit. Renumbering any registration would quietly stop that slot from triggering a rebind. Only the type in `setItemViewModel`, the cast in `setVariable`, the local `viewModel` variable and the renamed calls change.

There are edge cases to keep in mind. With a null view model every LiveData is null. The `safeUnbox` overloads must still give false for the booleans and 0 for the status icon, so `setImageResource` keeps receiving 0 as before. I need to check that `getIndicatorState` returns an int with the same meaning as the old max-lines value, since it still feeds `summaryMaxLines`. I also need to check that `getStatusText` returns a `LiveData<String>` and not a plain string, because it is registered in slot 3. `toViewVisibility` has to map `modeActiveWithoutError` the same way the old call did, so that the clicked indicator and the subtitle stay in step. Passing a wrong type through `setVariable` still throws a ClassCastException, which is unchanged.

Other code probably needs attention as well. The layout variable declaration and whatever code constructs or binds this tile should hand over the new model type. `getTemperatureText`, `isAdaptionInProgress`, `isControlEnabled` and the other LiveData getters I keep calling must exist with the same signatures on `ThermostatItemViewModel2`, and that still needs a look. The other dashboard bindings are moving to the same helper style, so I will keep this one consistent with them.

A test should bind a fake `ThermostatItemViewModel2`, then change each observed LiveData and check that the matching view updates, which pins down the slot-to-bit mapping. It should cover a null view model, where the defaults apply, and a null status icon, which must give resource 0. It should check that the summary text comes from `getStatusText`, that low battery toggles the detail visibility, and that the clicked indicator tracks the subtitle flag.